Events such as the "NOTIFY_ADD_LOVER" refresh after following someone in the chat screen still go through the project's own EventBus2 wrapper. Other callers are moving to the standard greenrobot EventBus. This poster should join them so every event travels on one bus and subscribers see it reliably.

Right now ChatFragment imports com.belrevel.surelive.EventBus2 and, after a successful follow, calls EventBus2.post with an EventMessage tagged "NOTIFY_ADD_LOVER" aimed at MessageFriendFragment. Then it shows the "关注成功" toast. The same post shows up in ChatActivity and UserInfoActivity, and the share, dialog and static-data posters use EventBus2 too. The goal is to put all of them on org.greenrobot.eventbus.EventBus.getDefault(). I'm not keeping a thin EventBus2 wrapper that forwards to it, because that would still leave two ways to post.

In this file the job is small. I change the import and the single post call. The event object, its tag and its target class all stay as they are, so subscribers that match on "NOTIFY_ADD_LOVER" keep working. Some things still need a look: whether MessageFriendFragment registers and subscribes on the default greenrobot bus, and whether any other EventBus2 usages are left in this file. A test should pin down that a follow from the chat fragment makes MessageFriendFragment receive "NOTIFY_ADD_LOVER" and refresh.